The route keys in the UI package, such as ProcessDetailsRoute, lean on helpers they have no business using. Their toString borrows an odd outlined string helper from androidx.collection. Their missing-field failure goes through Platform_commonKt in kotlinx.serialization internals. The routes should build their text and raise that error without these unrelated or unclear dependencies, and print the same output as before.

ProcessDetailsRoute's toString currently calls ObjectListKt$$ExternalSyntheticOutline0.m with the prefix, processId and ")". That is an unclear helper that belongs to androidx.collection and has nothing to do with navigation keys. A plain string concatenation of "ProcessDetailsRoute(processId=" + processId + ")" should give the same text and drop the import. The serialization constructor checks bit 0 of seenFields and, when it is clear, calls Platform_commonKt.throwMissingFieldException with seenFields, 1 and the serializer descriptor. I'll point that at PluginExceptionsKt.throwMissingFieldException, which is probably the intended home for the plugin's missing-field error. The arguments stay the same, and so does the trailing throw null after the call.

The same pattern appears in ProcessRunRoute and ProcessEditRoute, which get both fixes. ProcessDeleteRoute only needs the exception change. Other files probably need the same pass. A test should check that toString still yields the exact "ProcessDetailsRoute(processId=…)" form, including for large long values. It should also decode an empty object, a mask of 0, and expect the missing-field error rather than a constructed key.